Some recent comments in the download-progress screen are in English, while the project's existing comments (for example "设置缩放比例") are in Chinese. The mix makes the code harder for the team to read. These notes should be in Chinese, brief, and keep their meaning.

In the polling loop of DownBadActivity, three English comments explain the threading choices. The first says each posted runnable updates only its own row, captured as `final int num=i`, and that the UI thread checks the index again. The second says finished rows are removed on the UI thread by entry, using the copied `dels` list made from `delList`. The third says the loop sleeps even after a caught exception so it never spins. The code itself is fine. The only problem is that these comments do not match the Chinese used elsewhere. I will rewrite each one in Chinese and keep the essential point. I can shorten the deletion comment to just "remove finished rows by entry", because the runnable and the copied list already show that it happens on the UI thread. I will not touch any logic, including the 500 ms sleep and the catch blocks.

I am making the same kind of change in the other files so the project stays consistent. That covers the WavLuYinActivity player and dialog notes, the two download threads, CropImageUtils and DBService. In LoginActivity the external-link comment can simply go, because the condition reads clearly on its own. Nothing here changes behaviour, so there is no new test to write. What matters is that the project still builds. I should probably check that these source files are saved in an encoding the build reads correctly, so the Chinese text does not turn into garbage or cause compile warnings.